The home-screen banner slider shows nothing because its adapter never builds its pages. Each page should show the image for its label item, sized to the image's aspect ratio at full width, so the banners actually appear in the carousel.

BannerPagerAdapter extends l_2 and already implements the page identity check, which accepts a view only when it is the page's own key object, and it removes a page by casting that key back to a View. Nothing creates a page for a position, though, so the pager has nothing to show. I need to override a(ViewGroup, int), the page-instantiation hook, so that it builds a view, adds it to the container and returns that same view as the key. That keeps the identity check and the removal cast consistent.

For the view I'll use WrapContentDraweeView, the SimpleDraweeView subclass with adjustViewBounds turned on, so a full-width banner takes its height from the image. Its URI comes from the content base address joined with items.get(position).label. That means the label has to be a path relative to that base, which I still need to confirm. A test should check that the returned object is the view added to the container, that isViewFromObject accepts it, and that removal detaches it.